The product detail screen in the e-mall module no longer builds against the shared utilities. The WeChat share helper and the base fragment's view-model-store accessor have new names or shapes. The screen needs updating so that sharing a product as a mini program card, and opening the product configurator dialog, keep working as before.

Today the share button handler calls WeChatShareUtils.shareMiniProgramToWeChat with the product name, an empty description, and a mini program page path that carries the product id. The configurator dialog gets its DialogViewModel by building a ViewModelProvider from owner.viewModelStore. Both of these depend on shared code that is being reworked elsewhere. The share helper is probably being renamed to shareMiniProgram. The base fragment probably no longer exposes a plain owner property and instead offers a getViewModelStoreOwner() function.

The simplest fix is to update the two call sites to match and keep every argument as it is. Keeping the same store owner matters, because the dialog view model then stays shared with whatever else reads it from that store, and initDialogViewModel still receives it. I still need to check that getViewModelStoreOwner returns the same scope the old owner did, and that the renamed share helper keeps the same parameter order. Other screens that call the old names probably need the same edits. A test should check that the shared path still includes the product id, and that the dialog resolves the same DialogViewModel instance as other users of that store.